The binding and navigation code looks up view and action IDs through `R.id_2` rather than the standard `R.id`, in LayoutTopUpAmountRvBinding and across the project. Every lookup should resolve through `R.id`, so that it matches the resource IDs the layouts and navigation graphs define.

Right now `LayoutTopUpAmountRvBinding.bind` sets `id` from `R.id_2.appCompatTextView4`, `R.id_2.appCompatTextView6` and `R.id_2.view4` before each `findChildViewById` call. The same `id_2` form turns up in the Directions classes' `getActionId`, in `ActionOnlyNavDirections` construction, and in the `when (view.id)` branches in `FragmentNewActivePlans`. It is unclear why the nested class is called `id_2`. The standard resource class for view and action IDs is `R.id`, and the layout and navigation IDs live there, so this is the reference I want everywhere.

The fix is to rename the reference at each use site. I will not add an alias or a wrapper. The `missingId` labelled block, the order of the lookups, and the exception that names the first missing view all stay as they are. Only the source of each integer changes. Comments that mention `R.id_2` need the same edit so they stay accurate.

Because this spans many binding and Directions classes, I'll search the whole project for `id_2` so none are left behind. A build is the main check. Beyond that, a test that inflates this layout and calls `bind` successfully would confirm the IDs resolve.